The click handler for the image-effect list has a signature that is hard to read: its parameters are named adapterview, i and l. That tells a reader nothing about what each value is. The long chain of checks that picks an effect compares against i, so anyone adding a new list item or checking the mapping has to stop and work out what i stands for. I'd like the parameters to carry their usual meanings (parent view, clicked position, row id) so the effect mapping reads plainly. The behavior must not change: each position still applies the same effect, and any other position does nothing.

Right now onItemClick takes an AdapterView called adapterview, a View, an int called i and a long called l. The body is a chain of if/else checks. For each position from 0 to 18 it calls the matching ImageEffects.applyEffectN on this.activity.imageView. Any other value falls through and nothing happens. The comment above the chain already talks about "positions", but the code compares against i. The comment and the code read as if they describe different things. The names are the whole problem. The logic is correct as it stands.

I'm going to rename the parameters to parent, view, position and id. Those are the conventional meanings of AdapterView.OnItemClickListener's arguments, and every comparison in the chain becomes position == N. The code practically invites a bigger cleanup, such as a switch or an indexed lookup from position to effect method. I'm leaving that for another time. A rename that keeps every branch and the silent fall-through for unknown positions is easy to check by eye. Restructuring the dispatch would mix a readability fix with a behavior-sensitive change. This class also differs from the overlay list in that position 0 applies an effect, and I don't want to risk disturbing that detail.

Parameter names are not part of the override contract, so no callers need to change, and no other code should be affected. The comment stays as it is, since it already speaks in terms of position. If a test exists or gets written, it should pin down that clicking each position from 0 through 18 invokes the corresponding effect on the activity's image view. It should also check that a position outside that range, such as 19 or a negative value, applies nothing. That confirms the rename left the mapping intact.